The printer ticket list screen still uses the old multi-type adapter names: `MultiItemTypeAdapter.OnItemClickListener`, `getDatas()` and `setDatas()`. The common widget library is settling on one adapter API, `MultiTypeAdapter`, and other screens are moving to it. This screen needs to do the same so it keeps compiling once the old names go. Behaviour must not change. Tapping a ticket row still opens the printer binding page for that ticket, and refreshing replaces the shown list.

Right now `PrinterTicketActivity` creates a `TicketConfigAdapter` and attaches an anonymous `MultiItemTypeAdapter.OnItemClickListener`. On a click it reads `mAdapter.getDatas().get(position)`, logs the receipt's ticket name and calls `PrinterBindActivity.launch` with that bean. `refreshTicketList` calls `setDatas(data)` and then `notifyDataSetChanged()`. Other call sites in the codebase are being moved off `MultiItemTypeAdapter`, `MultiTypeBaseAdapter` and `BaseMultiTypeAdapter` onto `MultiTypeAdapter`, which has `MultiTypeClickListener`, `setOnItemClickListener`, `getData()` and `setData()`. This activity has to follow.

I'll swap the import for `MultiTypeAdapter` and use `MultiTypeAdapter.MultiTypeClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` signature is the one already overridden here, so the body carries over. I'll rename `getDatas`/`setDatas` to `getData`/`setData`. I'm keeping the explicit `notifyDataSetChanged()` after `setData`, because I haven't confirmed whether the new setter notifies on its own. The click still indexes the adapter's current list by position, and the `mAdapter` and `bean` null checks stay as they are.

`TicketConfigAdapter` probably needs to extend the unified adapter for these calls to resolve, and that still needs a look. A test should check two things. Clicking row N launches the binding page with the Nth `TicketConfigBean`. `refreshTicketList` replaces the displayed items.